When the preview activity is already finishing and its dialog is torn down with it, the dismiss handler still treats this as the user declining. It logs a warning, can report a decline event, and runs the decline path. Dismissals that happen during the activity's own shutdown should not count as user declines.

PreviewDismissListener.onDismiss fires on every dismissal of the preview dialog, including back presses and outside touches. Its only guard is isAccepting. When that flag is false, it logs "PreviewDialog on Dismiss". If isImportHidden is false it also reports custom event 12, and it goes on to decline the session. When the activity finishes for another reason, the system dismisses the dialog as part of teardown. Because isAccepting is false then, that teardown looks like a user decline. The result is a spurious warning, a wrong decline event, and probably a second decline or other session handling in a path that has already finished.

The simplest fix is to also skip that branch when isFinishing() is true. A dialog dismissed while the activity finishes is not a user choice. I'm choosing this over adding another flag at every finish call site, because isFinishing already covers them all. The doc comment needs to mention the new condition. Tests should confirm two things. First, back or outside-touch dismissal while the activity is alive still declines and reports. Second, dismissal after finish() does neither.